The log upload code uses numbered callback names: ResultListener2, onFailure2 and onFailure3. They are hard to read and make callers guess which variant to use. We want one plainly named listener with onSuccess and onFailure everywhere, with upload behaviour left as it is.

LogSender passes an anonymous LogUploader.ResultListener2 to uploadFileWithRetry and overrides onSuccess and onFailure2. Its onFailure2 body is empty, so a failed upload is ignored there. On the LogUploader side, zipAndUploadLogs and uploadFileWithRetry take ResultListener2 and report failures through onFailure2. An inner callback in zipAndUploadLogs uses onFailure3, which also carries a type. The number suffixes carry no meaning. I am renaming them to ResultListener and onFailure. The inner four-argument callback becomes an onFailure overload with the type parameter. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one thing.

Every implementer has to move together, or the @Override annotations stop compiling. That covers this anonymous class, the LogUploader signatures and the inner sendLogFile listener. Whatever interface onFailure3 belongs to needs a look, and so do any other callers elsewhere in the project. The behaviour must not change: retry count, the -1 "xlog dir not exists" path and the empty failure handler here all stay. A compile check plus one upload success and one failure through the renamed listener would be enough to pin this down.